The badge-ID login screen hides its back button when it opens, so a user who lands on the wrong step has no visible way to return to the previous screen. The back button should appear along with the submit button. The screen's view-helper imports also still point at the old helper packages, and they need to follow the move to the shared UI package.

In LoginBadgeFragment's view setup, submitButton gets ViewUtils.animateIn but backButton gets ViewUtils.animateOut. In the shared ViewUtils, animateOut fades the view to alpha 0 and then hides it, so the back button is gone by the time the user can act. The cause is simply the wrong call, so I switch it to animateIn, which sets the view VISIBLE and fades it to full alpha. That matches the submit button, and it matches the SSO password screen, which now shows its back button b instead of hiding it. Hiding or deleting the button in the layout would be the wrong fix, because the user needs a way back.

Separately, observeOnce and observeSingle now live in app.ui, so I repoint this file's imports the same way the other login fragments are being repointed. Other callers of the old extensions package still need a look. A test should check that backButton is VISIBLE with alpha 1 after setup.